Each screen hardcodes its own full API address inside the request call, and the hosts differ from screen to screen. The review submission in EditReviewActivity is one of these. Pointing the app at another backend means hunting through many activities. All screens should take their endpoints from one shared place.

Right now EditReviewActivity builds its POST StringRequest for writing a review with a literal address string. Many other screens do the same for wishlists, insurance, specialities, illnesses, listings, help and availability. The hosts in those literals are not even consistent with each other. The cause is simple: there is no single source for endpoint addresses, so every screen carries its own. I'm moving these addresses into the existing Constants class in the JsonParsing package and referencing a named field, here API_WRITEREVIEW. I'm not adding a per-activity field or a string resource, because other screens already reach into Constants for shared values.

The import goes at the top of each affected file. Some classes, such as MoreFilter and HomeSearchView, probably already import it. Every referenced constant, including API_WRITEREVIEW, must exist in Constants or the build fails. The request method, the listeners and the empty-comments check all stay as they are. I should check that the value in Constants ends in the same "writereview" path. A test should confirm that submitting a review posts to Constants.API_WRITEREVIEW and still handles the response.